The update check in the settings screen casts the host activity to the app's BaseActivity before showing the update dialog. That ties the fragment to one activity type and fails if it is hosted elsewhere. The dialog should work from whatever activity hosts the fragment.

Right now SettingFragment handles a non-latest update result by calling AdHelper.showUpdateDialog((BaseActivity) requireActivity(), false). The cast is the only reason this file imports com.vr9.cv62.tvl.base.BaseActivity. If the fragment sits in any other activity, the cast throws and the user never sees the dialog. A similar cast before AdHelper.showDialog in ShotFragment is being dropped in the same way, so AdHelper's dialog methods probably accept a plain activity now. I still need to confirm showUpdateDialog's parameter type before I remove the cast, or this will not compile.

I will pass requireActivity() straight through and delete the unused BaseActivity import. I'm not adding an instanceof guard, because with the cast gone there is nothing left to guard. The ShowUpdateTypeNone branch still shows the latest-version toast and stays as it is. A test should host the fragment in a plain FragmentActivity and confirm that an available update opens the dialog without a ClassCastException.